Running a workout doesn't work past the start. The rest screen, the upcoming-exercise panel, the exercise video, the quit dialog and the "workout finished" screen all render nothing. The interstitial never loads or shows, and purchases are never checked.

A workout should run end to end. Each exercise gets a rest/lead-in countdown showing the next exercise's name and looping video, with a way to skip the rest. Quitting asks for confirmation. The finish screen shows the session's calories, duration and date, with Save and Continue. Free users see an interstitial after a workout; pro users do not.

Right now almost every method in a_2 is an empty body. The rest screen `m`, the rest panel `n`, the video composable `s`, the quit dialog `r`, the finished screen `d`, the post-workout effect `M0`, the interstitial loader `initializeAds` and the interstitial presenter `L0` all do nothing. `queryPurchases` is empty too, and `billingClient` is declared with no instance behind it. Navigation can reach these screens, but the user gets a blank page and no way forward. The exercise screen in k1_2 is empty as well, so the whole run-and-finish flow is missing, not one piece of it.

I'll build the rest screen `m` first. It has to start the countdown exactly once when it first composes, not on every recomposition. So I'll use the remembered slot: when `k.Q()` is still the empty marker, it stores a token and calls `viewModel.startExerciseTimer()`. Only when `exerciseIndex` is 0 does it also call `startPlayback()`, since the voice guide and music should start with the workout, not restart before every exercise. I could have started these from a LaunchedEffect instead, but the remembered-slot check runs synchronously in the first composition, and the exercise screen in k1_2 uses the same pattern, so the two stay consistent. When `isStarting` becomes false, a LaunchedEffect opens the exercise screen. The scaffold body reads `timerText`, `titleRes`, `imageRes` and `timerRunning` as state, so the countdown redraws on its own.

The rest panel `n` shows the countdown text, the next exercise's name and its video through `s`, plus a Skip Rest button. `s` keys its group on the resource value, so a new exercise gets a fresh VideoView instead of reusing the old one. Its update block plays or pauses the view based on the flag.

The finished screen `d` shows the body card, then the session card, then Save and Continue. The system back key also runs `onContinue`. The review/ad effect goes in a LaunchedEffect keyed on unit so it fires once. The session can be null, so I'll skip its card in that case. Duration is shown as two-digit minutes and seconds from `duration / 1000`, so a long session simply shows more than 59 minutes.

On ads, `L0` calls `g` without any null check. That makes `M0` responsible for checking `g != null` before calling it; when nothing has loaded, the effect quietly does nothing. Pro users are filtered out upstream: k1_2's `v0` will return `!v7.a_2.t0(context)`, and that needs to change alongside this. The quit dialog `r` shows only while `show` is true. Cancel runs `onDismiss`. Confirm is handled by the screen's content lambda, which closes the dialog and runs `onConfirm`, after the interstitial unless the user is pro. `queryPurchases` gets a real client call that saves a flag and then runs `onResult`. I'll keep that thin and not change anything about how the flag is used elsewhere.

The same work also fills in other pieces: the exercise screen in k1_2, the rewarded-ad helpers in l7, and the helper classes referenced here (ActionRunnable, ReviewPromptEffect, WorkoutNavigationCoroutine and the content lambdas). Those all need checking to make sure they exist and do what these calls expect.

Tests should pin down the following:
- The rest screen starts the timer once per entry, and starts playback only at index 0.
- The rest screen navigates away only when `isStarting` becomes false.
- The finished screen drops the session card when there is no session.
- The finished screen formats a 125-second session as "02:05".
- `M0` does nothing when no interstitial is loaded.
- `r` renders nothing while `show` is false.